The text-change subscribers cast `presenter.view` to the concrete activity, such as `FeedbackActivity`, on every field access. This is noisy and only fails at runtime if the types drift. The view should be reachable with its real type, and the counter and send-button behavior must stay exactly the same.

When the text changes, `TextChangeSubscriber` reads the length of `mContent` and writes `300 - count` into `mTextNum`. If the count is 0, it disables `mSendButton` and makes `mTextNum` INVISIBLE. Otherwise it enables the button and shows the counter. Every one of those accesses goes through `((FeedbackActivity) presenter.view)`, because the presenter's `view` is probably declared as a general type. `PublishTextSubscriber` has the same pattern with `PublishActivity`. `LoginActivity` also has redundant `(View)` casts on `findViewById`.

I could cast once into a local variable. That only trims noise and keeps an unchecked cast. I would rather have the presenter's `view` carry the concrete activity type, so the compiler checks these accesses and the casts simply go away. The presenter declarations still need a look to confirm each one exposes the right activity type. The logic itself does not change. A test should pin down two cases. Empty text disables send and hides the counter. Non-empty text, for example 120 characters, shows "180", enables send and makes the counter visible. This should also hold right after restore, when the current text is emitted on subscription.